The parkour command code carries two small inconsistencies: one success message builds its argument through a throwaway local, and the validation loop spells out a fully qualified list type. I want both tidied to match the rest of the file, with unchanged behaviour.

In the box-definition path, the code copies `target.lower()` into a final local `what` only to pass it to the `sendSuccess` supplier. I can call `target.lower()` directly inside the lambda instead, but only if `target` is effectively final. It is already passed to `course.setBox`, and I need to confirm it is never reassigned in that method. The call also becomes lazy, running when the supplier runs rather than before it. That only matters if `lower()` has side effects or depends on changing state, which it probably does not. The translation key, fallback text and argument order stay the same.

In the validation loop, `java.util.List<String>` for the result of `CourseValidator.problems` becomes plain `List<String>`. Since nothing else in the file changes, this only compiles if `java.util.List` is already imported, so I need to check that. There is no behaviour to test beyond confirming the file still compiles and the messages read the same.